When a vehicle-list search matches the phone numbers of more than one driver on the same vehicle, the row runs the matches together into one unreadable string. It should list each matching phone, kept apart by "、", with the match still highlighted. Separately, the letter navigation bar beside the brand filter should show only the newest set of letters each time it is given a list, not letters from an earlier one. Both matter because users scan these rows and letters to find a vehicle or brand, and garbled or stale entries mislead them.

In VehicleAdapter, when a search key matches, the model-name line is built from a StringBuilder that puts "、" before each matched name or phone, and the code then removes every "、". That strips the unwanted leading separator, but it also strips the ones between entries and any inside a name or phone. So two matching phones come out as one long run of digits. The fix belongs there: remove only the first character of the builder, which is the leading "、", and keep the rest. That seems better than splitting and rejoining the entries, because the builder already has the right shape apart from the first character. It also means a "、" inside a name survives unchanged.

This test file needs to pin the behaviour down from the user's side. In the existing search test I give the Q7S001 vehicle two drivers whose phones share the prefix "139770010". After the plate search, I search that prefix and check that the row's tvModelName reads exactly "13977001001、13977001002". Two details matter. The search button accepts only one tap a second, so I sleep a little over a second before the second tap, or it is ignored. I also wait until tvSearchTotal mentions the new key, so I don't read the row from the earlier search. I find the row's position as the adapter's headerLayoutCount plus the item's index in data, instead of assuming a fixed position.

For the letter bar, the brand-filter test already opens the filter and picks a brand. After that, I get the LetterNavigationBar and call setLetters with two letters, then assert that childCount is 2. That checks that a new list replaces the old letters; I still need to confirm that setLetters clears its existing children and does not append to them. The new import for LetterNavigationBar comes with this. The related change in BrandFilterView, which now scrolls to 0 when clearing, is covered by that test's flow rather than by a new assertion here.